The ad banner view reaches the remote config through a downcast of the app's component to its concrete implementation class. This ties the view to that one class and fails with ClassCastException under any other component. The banner should get remote config through the component's own declared type.

In init, AdBannerView casts the application context to App, then casts appComponent to AppComponentImpl before reading remoteConfigProvider. The class comment warns that both casts can throw. The second cast should not be needed. The same cleanup is being made alongside in the rewarded ad callbacks, where casts to RewardedAdImpl, RemoteRewardedAdService and String are being dropped in favour of the declared types. So I expect appComponent is now typed so that it exposes remoteConfigProvider directly. I still need to confirm that before removing the cast.

I keep the App cast, because applicationContext is only a Context. I drop the AppComponentImpl import and reword the comment so it mentions only the App requirement. Any other direct use of AppComponentImpl probably deserves a look too. A test should build the view with an App whose component is not AppComponentImpl, perhaps a fake, and check that remoteConfig comes from that component's provider.